The word-memory lesson list in the study section is a bare list with no way to switch between 上册 and 下册 textbooks, and a lesson's 闯关 has no way to replay a question's pronunciation. The screen should offer semester tabs that open on the textbook's own semester, and a play-pronunciation control on each question. The whole flow should be covered by a test that starts from the home screen.

Right now wordLessonScreen loads lessons for a single textbookId and draws a plain LazyColumn inside StudyScaffold. When the list is empty it shows "暂无课文数据", and each card has a 闯关 button. There is no semester switch, and the challenge screen only shows the counter, the prompt and the options. I want wordLessonScreen to hold a selected semester, initialised from the number after the last underscore of the textbook id. Only 1 or 2 are accepted, and anything else falls back to 1. The textbook is reloaded whenever that semester changes. In the challenge, I'm adding an IconButton that speaks the prompt: the Chinese word in zh2en mode, otherwise the English.

In StudyJobsTest, the existing wordChallengeSavesItsResultAndIsGated test calls WordViewModel directly and seeds textbook 't1'. An id like that doesn't carry a semester suffix, so under the new lookup it no longer reflects how the screen is actually reached. I'm moving that coverage into a new WordJobTest. It enters from home's 同步学, seeds 'tb_03_1', and then walks the full path: pick the grade, pick the textbook, check that 下册 shows the empty text, switch back to 上册, press 闯关, press 播放读音, and answer all four questions by their labels. At the end it asserts "闯关完成：答对 4 / 4" and exactly one saved result with correctCount 4. The StudyJobsTest method keeps only the gate check, renamed to wordMemoryIsGated.